Scripts that change the shared settings state reach it through several different holders and write to it through differently named calls. Each script opcode should go through the one shared state holder and the same write entry point, so every setting change behaves consistently.

Right now opSendVar pops an int and reads the current value of activeVar through ConfigVarDefinition.owner2. It does nothing if the two values match. Otherwise it runs its branch, then stores the value with setValue, calls ScriptRuntime.loadAndPlay and clears Client2.pendingLogin. Other opcodes reach what is probably the same object through IntState.owner2, IntState.prefs or Settings.instance, and write through setValue, set or resetValue. That scatter is the problem. I want one holder, IntState.owner2, and one write call, process, used everywhere. Picking one of the existing aliases would keep the split alive.

Here I only swap the holder and the write call. The comparison against the old value, the order of store after branch, and the trailing calls all stay as they are. So does the unclear integer third argument. The other opcode files move in step, and any leftover references to the old holders and method names still need a look. A test should check two things. When the popped value equals the current one, neither the state nor pendingLogin changes. When it differs, the branch sees the old value, the new value is stored, and pendingLogin ends up false.